SimpleStateViewFactory, our simple loading/empty/error state factory, still builds against the load-view library's single-letter interface and helper names (com.shizhefei.a.d, c_2, a(), b(), and so on). Those names say nothing about what each callback does, and they no longer match the named API the rest of the project is moving to. Sibling factories and fragments are being moved to that API at the same time, so this factory has to follow. It should implement the library's load-view factory interface under its readable method names, with exactly the same on-screen behaviour as today.

Today the factory implements com.shizhefei.a.d, and its inner SimpleStateView implements com.shizhefei.a.d.c_2. It holds a com.shizhefei.view.a.a_2 as the layout-switching helper. Three different methods are all named a, told apart only by their parameters. The no-argument a() shows the load_ing layout. a(View, OnClickListener) stores the application context and the retry listener and builds the helper. a(Exception) shows load_net_error with only button1 wired to retry. b() shows load_empty2 with the img_tongyong picture, the fixed "抱歉，没有相关内容~" text and a retry click on the whole area. c() does nothing, and d() asks the helper to restore the original view. At the factory level, a() returns null for the load-more footer and b() returns a new SimpleStateView.

The problem is naming, not behaviour. LoadStateViewFactory, ActivityStateViewFactory and CategoryMovieFragment are all moving to com.shizhefei.mvc.ILoadViewFactory, ILoadView and com.shizhefei.view.vary.VaryViewHelper. Once the project settles on those types, this file would be the one left on the old ones. A half-finished move like that probably stops the build, or at least leaves two parallel interfaces in use. I could keep the old letters and wrap them in an adapter, but that keeps the unclear names alive and adds a layer for nothing. Renaming in place, the same way the sibling factories are done, is the simplest and most consistent fix.

The risky part is mapping each letter to its new name. It has to follow the method's signature and what it does, never the letter itself, because the letters are not used consistently. In CategoryMovieFragment, the view type from com.shizhefei.mvc.k uses b() to show loading and d() to show empty. In this file, b() shows empty and d() restores. So here the mapping is: a(View, listener) becomes init, no-argument a() becomes showLoading, a(Exception) becomes showFail, b() becomes showEmpty, c() becomes tipFail, and d() becomes restore. On the factory, a() becomes madeLoadMoreView and b() becomes madeLoadView. For the helper, a(int) becomes inflate, a(View) becomes showLayout, and a() becomes restoreView. The three overloads named a are easy to mix up, so I match each one by its parameters.

Behaviour must stay exactly the same. tipFail stays empty. showFail still ignores the exception and still wires only the retry button. showEmpty keeps its fixed picture and text and its whole-area retry click. madeLoadMoreView still returns null. The comment above it says GridViewFooterHelper skips footer setup for a null holder, and I should confirm that still holds under the renamed interface. I also need to check that the @Override annotations line up with the new interface. If they don't, the compiler will flag a wrong mapping, which is useful.

Other code has to move with this file. Anything that calls SimpleStateViewFactory through the old letter methods, or stores its views as c_2, must switch to madeLoadView, init, showLoading and the other new names. I still need to search the project for those call sites, along with any remaining references to com.shizhefei.a.d, a_2 and com.shizhefei.mvc.k. The Volley rename in ActivityStateViewFactory (u_2 becoming VolleyError) is part of the same cleanup, so I should look for other stray u_2 uses too.

A test should fix the mapping in place. Each method should show the right layout: showLoading shows load_ing, showFail shows load_net_error with the listener passed to init on button1, and showEmpty shows load_empty2 with the fixed text and the whole-area retry click. restore should return to the original view, and tipFail should change nothing. madeLoadView should return a new view on every call, and madeLoadMoreView should return null.